Several screens no longer build because they ask the app theme for color, palette and typography names it does not provide. These include the area card, the review summary, the section magazine activity card, the special main toolbar, and some form and info views. The screens should build again and look consistent with the rest of the app. Each missing name should resolve to an existing base token of the theme, not to a new hard-coded color or text style. The screens themselves should not have to be rewritten, and the theme's current palette and type scale should not change.

The theme object already works as a large alias table. `AppColors` holds a small set of base tokens (primary, surface, surfaceVariant, border, divider, textPrimary/Secondary/Tertiary/Hint/Disabled and others), and dozens of getters map screen-specific names onto them. Examples are `cardBorder` for border, `colorB35` for textSecondary and `labelText` for primary. `AppTypography`, `AppPalette` and the nested groups in `AppSemanticColors` follow the same pattern. `AppTheme` exposes `strokes` as an `AppPalette` built from `LocalAppColors.current`. The screens now failing were written against names this table lacks, so the fix is to add those names in the same style.

I could rewrite each call site to use an existing name. But these screens are spread across modules, the file already accepts per-screen aliases, and the comments next to the alias groups record which screen uses them. Adding aliases keeps the screens unchanged and keeps every color pinned to a base token. Where I choose a mapping, I follow how the surface is used. For the area card, the "more" badge gets surfaceVariant and the dark panel gets textPrimary. For the review summary, the rings use primary, the track uses divider, dimmed tiles use overlay and meta text uses textTertiary. The magazine card's quality-guarantee icon uses `qualityGuaranteeIcon`, and the toolbar search icon uses `icon`. I keep a short comment above several of the new groups, as the file already does.

Some call sites use function-call syntax, and others use property syntax for the same idea. So I add functions such as `iconTint()`, `formBackground()`, `backgroundPrimary()`, `iconSecondary()`, `imagePlaceholder()`, `dimOverlay()`, plus `bodyText()`, `bodySmall()` and `titleSmall()` in typography. Kotlin lets a property and a zero-argument function share a name, so `fun iconTint() = iconTint` and `fun bodyText() = bodyText` resolve to the existing property. I still need to check that each referenced property really exists in the class with the expected type. That covers `fieldBackground`, `overlay`, `backgroundPrimary`, `backgroundSecondary`, `iconSecondary`, `imagePlaceholder`, `qualityGuaranteeIcon`, `icon`, `iconTint`, `bodySmall` and `titleSmall`. I also need to confirm that none of the new names, such as `hint`, `meta`, `inactive`, `regular` or `subheading`, collides with an existing member of the same class.

Beyond `AppColors`, a few structural pieces are needed. `AppTheme` gets a `dividers` accessor that builds an `AppPalette`, exactly as `strokes` does. `AppPalette` gets `regular`, which returns the same `Divider` group as `divider`. The primary text group inside `AppSemanticColors` gets `onOverlay()`, which maps to onPrimary. The typography additions are all plain aliases. `subheading` maps to subtitle, `bodyEmphasized` to bodyStrong, and `fieldText` to input. `avgTextStyle` maps to subtitle, `nameStyle` and `meta` to caption, `labelOutlined` to label, and `discount` to captionBold. None of these creates a new style, so the type scale stays as it is.

There is one edge case. Aliases defined with `get()` are recomputed on each access. Because `dividers` reads `LocalAppColors.current` inside a `@ReadOnlyComposable` getter, it follows theme switches the same way `strokes` does. Copies with alpha, like the existing accent background, are not involved in the new names. The screens that consume these names may also need other changes elsewhere, and I will check them as they build.

A test should pin the mappings, not the pixels. Build an `AppColors` with distinct base values, then assert a representative set: `colorB30` and `colorB20` equal textPrimary, `trackColor` equals divider, `progressColor` equals primary, `hint` equals `hintText`, and `iconTint()` equals the `iconTint` property. Do the same for typography, with `fieldText` equal to `input` and `discount` equal to `captionBold`. Beyond that, the main check is that the affected screens compile.